Status-bar handling is duplicated in the app's own util package, while other screens now share a common base module. The welcome screen should use the shared base status-bar helper, matching the other activities. It still needs a translucent status bar and the correct status-bar height for laying out the skip button.

WelcomeActivity imports StatusBarUtils from com.peldavik.house.util. In onCreate it calls setTranslucentStatus(this), and in initViews it reads getStatusBarHeight(this) into statusBarHeight. The posted WelcomeLayoutTask probably uses that height to position the skip button. The other activities (HouseDetailActivity, LoginActivity, HouseListActivity, BaseWebActivity) are moving to com.peldavik.base.util.StatusBarUtil. If this screen stays on the old class, the house util copy cannot be retired. So I switch the import and both call sites to StatusBarUtil and keep the same method names and arguments.

The part of the new class I can read has setTransparent and several colour setters. I still need to check that it also provides setTranslucentStatus(Activity) and getStatusBarHeight(Context) with the same behaviour. The flag handling in particular has to keep the layout under the status bar, or the skip button offset will break. A test should confirm two things: the welcome screen still lays out edge-to-edge, and statusBarHeight matches the system status-bar height. After that I should search for any remaining StatusBarUtils references before deleting the old class.